The start test for the launcher only writes the view tree of the main screen to a text file. Nobody can see what the started app actually looks like without running it on a device. I want the same test to also produce a picture of the main screen as it is drawn after a real start. That way layout or theming breakage is visible at a glance next to the existing view-tree dump.

AppStartTest launches MainActivity through the manifest's launcher intent with the real Application. It asserts that the lifecycle is RESUMED and writes describe(root, "") for android.R.id.content to target/start-view-tree.txt. After that it checks that the bottom navigation view is visible. Under Robolectric's default graphics mode, drawing onto a Canvas produces nothing meaningful, so a screenshot would come out blank. To get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which enables native rendering for every test in it. That probably slows them somewhat, but the start test is the one that matters here.

I draw the window's decorView rather than the content root. That way the status and action bars and the bottom navigation end up in the picture as the user would see them. I create an ARGB_8888 bitmap of the decor view's width and height, call draw on a Canvas wrapping it, and compress it as PNG at quality 100 into target/start-screen.png. Closing the stream is handled by use. This happens right after the view tree dump and before the bottom-navigation assertion, so the image exists even if that check fails. One edge case remains: if the decor view had not been laid out, its width or height would be zero and createBitmap would throw. The activity is already resumed at this point, so it is probably laid out. The class comment gets updated to mention the PNG. Nothing new needs asserting; the test still pins down the resumed state and the visible bottom navigation.